On a fresh install, or any time camera, microphone or storage permission hasn't been granted yet, tapping one of the two "simple" live buttons on the RTMP URL screen asks for permissions. Once they are granted, it opens the wrong screen: the simple portrait button opens the regular portrait live screen and the simple landscape button opens the regular landscape one. After a permission grant, each button should open the same screen it opens when permissions were already in place. Also, the landscape button asks for permissions in a different order from the other buttons; all four should ask the same way.

The URL screen has four launch buttons: landscape, portrait, simple portrait and simple landscape. Each one saves an orientation flag with ConfigureManagerUtil.putOrientation, true for the landscape pair and false for the portrait pair. On API 23 and up, if any of the camera, record-audio or storage flags is false, the click requests all three permissions under REQUEST_CAMERA and stops there. Otherwise it launches its screen straight away. The retry lives in onRequestPermissionsResult. It runs for any request code, and once all three flags are true it reads the saved orientation back. It then opens either LiveActivity or PortraitLiveActivity with the trimmed URL as "rtmp_url", after clearing the logo bitmap.

That is the cause. The orientation flag is the only thing the click leaves behind, and it holds two values for four screens. The simple buttons deliberately store the same orientation as their regular counterparts, so the handler cannot tell them apart and falls back to the regular screens. I don't want to change what the simple buttons store. The saved orientation is probably read elsewhere, by the live screens themselves; the PortraitLiveActivity doc says LiveActivity takes its orientation from the saved setting. So the flag keeps its meaning, and the screen choice has to be remembered separately.

I see two obvious ways to do that. One is a new preference next to the orientation in ConfigureManagerUtil. The other is a distinct request code per button. Neither fits well. The handler ignores request codes, so per-button codes would mean restructuring it. A preference would persist a purely momentary UI choice across app runs. A plain field on the activity, holding the Class of the screen the last button picked, is the smallest change. Each branch sets it right beside its putOrientation call, before the permission check. The handler then builds one Intent from that field instead of branching on orientation, and the two duplicated launch blocks collapse into one.

While I'm in these branches I'll also fix the landscape button, which lists RECORD_AUDIO before CAMERA in its request. The other three list CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE. I'll make all four use that order, so the request and whatever the result handler does with the permission and grant arrays are identical whichever button was tapped. How the handler matches results to the three flags still needs a look, but it probably goes by permission name.

There are edge cases. The field is in-memory only and is set on every click, so the last button tapped wins, which is what the user expects. It is not saved across activity recreation, though. If the activity is recreated while the permission dialog is open, the handler would run with the field unset, and building an Intent from a null class would probably fail. That still needs a look. The empty-URL case is unchanged: the handler returns silently with no toast, and the non-permission path for each button keeps its own handling.

A Robolectric test should deny the permissions, tap the simple portrait button, grant, and check that the next started activity is SimpleLiveActivity with the URL in "rtmp_url". The same goes for simple landscape and SimpleLandLiveActivity. It should also confirm the regular buttons still reach LiveActivity and PortraitLiveActivity, and that the saved orientation is still true or false as before for each button. Another case would be two clicks on different buttons before the grant, to pin that the last one decides the screen.